The lineup screen has to offer a filter that narrows the artist list to one kind of event, such as music or talk. Event types currently expose only their id, so the filter has no name to show for each choice. Users need readable event type names to pick from.

EventType today loads only mId from its cursor and has nothing but getId and getModelType. The new lineup fragment and its filter spinner need a label for each type, and the filtering code probably works against a common interface for such types. Making EventType implement FilterableType with a getName accessor lets that code handle it through the interface instead of special-casing the concrete model. I store the value in an mName field and read it in EventTypeLoader.loadModel with readString on KEY_NAME, the way EventReview reads its columns.

KEY_NAME is already declared on the class. The name column could be null, so I should check how the spinner adapter handles a null label. The interface and any other types that implement it still need a look. A test should load an EventTypes row and confirm that getName returns the stored string, and that getId stays correct.